The CSS layouter's entry points are named inconsistently. Its overloaded `layout(...)` methods are easy to confuse with the many other `layout` methods on boxes and formatters, and other accessors have unclear names. Callers that explicitly lay out a single box should read unambiguously. Box-level layout needs a distinct name, and every caller (inline boxes, floats, footnotes, tables, grid sizing, page margins) must use it. Layout behaviour must not change.

Throughout the code, callers reach the layouter through accessors such as `getViewRoot().getCSSLayouter()` and call an overloaded `layout` with a box and a varying set of arguments: just a width, width and height, or x, y, width and a limit. In this inline box class that happens when a box cannot be split by the line splitter, when a replaced or non-text inline is measured against its containing block's width, and when the next inline without a splitter is laid out at its own layout width. The name `layout` clashes with similar methods on the boxes and formatters themselves, so it is hard to tell at a call site that the layouter is being driven on one box.

I am renaming the layouter method to `layoutBox` and keeping every overload's arguments and order. A wrapper or deprecated alias would leave two names for the same operation, so I am updating all callers in one pass. The same cleanup renames `isLayouting` to `isBusy`, the layout task's `setBreakTwins`/`getFirstBox` to `setPositionInfo`/`getResult`, and a few data accessors. Those renames touch the table, list marker and generated content code, and any file I have not opened yet probably needs a search for leftover uses.

Nothing in the control flow changes here. The split path still returns itself or null as before, and the width arithmetic stays the same. The compiler is the main check. Existing layout tests should still produce the same geometry for unsplittable inlines, replaced elements and floats that split across pages, and table access during layout should still throw "access during layout not allowed".